The strategy details screen starts its weight-change, weight-pie and subscribe loads by passing task objects directly to `launch` as the coroutine body. That ties every loader to the coroutine-block type and hides which routine backs which section. Each load should be an explicit call to the loader it needs.

Right now `loadWeightChange`, `loadWeightPie` and `loadDetail` each return early when their bean is null. Otherwise they call `lifecycleScope.launch(block = SomeTask(bean, this))`. That only compiles because each task class is itself a suspend `CoroutineScope` receiver function. The loaders are being reshaped so they no longer have to be. The IPO subscribe screen's `submitSubscription` is getting the same treatment, with its `subscribeFlow` now called from a plain lambda.

So I'll launch an ordinary lambda and call into the loader explicitly. Weight change runs `LoadStrategyDetailTask` through its `run()`. The pie invokes a loader object as a function. The subscription calls a suspend function. Inside the lambda, `this` is the coroutine scope, so each call must pass `this@StrategyDetailsActivity`. Passing plain `this` would hand over the wrong object. The null-bean early returns stay as they are. I still need to check that `run()` and the invoke operator are suspend, or otherwise legal inside the coroutine. A test should pin down that each method triggers its own request and updates its own section, and that a null bean launches nothing.